When swiping between pages with the zoom-out page transformer, the page coming in from the right is shifted sideways far more than the page on the left, so the animation looks lopsided. Both sides should shift by mirror-image amounts for a symmetric zoom-out.

When a page shrinks, `transformPage` computes `horzMargin` and `vertMargin` from the scale factor. For `position < 0` it sets `translationX` to `horzMargin - vertMargin / 2`. For the other side it sets `horzMargin + vertMargin / 2`, which adds the horizontal margin instead of subtracting it. With the comment's example (width 1000, height 2000, scale 0.9), the left page gets 0 but the right page gets 100, pushing it outward. The right side should be the exact negative of the left. So I flip the sign of `horzMargin` in the else branch, making it `-horzMargin + vertMargin / 2`. The example then gives 0 on both sides. I also correct the comment, which currently records the wrong value of 100 on the right.

I keep the two-branch form rather than rewriting it with a sign multiplier, because the fix only needs one sign. `position == 0` falls into the else branch. The scale factor is probably 1 there, so both margins and the translation are 0, but I still need to check how `scaleFactor` is derived to be sure. A test should pin down two things: with the example dimensions and scale, `translationX` is 0 for both a negative and a positive position; and in general, for mirrored positions the right-side translation equals the negation of the left-side one.